On the voice signature screen, a user who records a good take and then tries again with a retake that is too short loses the good one. The screen still shows the earlier length, but what gets saved is wrong: the uploaded audio is not the take the user kept, and the saved duration is the short retake's length. A short retake should be thrown away and leave the kept take untouched. Saving should upload exactly the kept recording with its duration, and that recording should later play back from the homepage.

Today, `HomepageRadioActivity` keeps a single path, `mAudioPathStr`, for both the take being recorded and the take the user has kept. When recording starts, it builds a `File` from that path, calls `mkdirs()` on it if it does not exist, and then deletes it. If the path is empty or `FileUtils.hasFile` reports the file missing, it creates a fresh cache file with a UUID name ending in ".caf". So every new take first destroys the previous file, including one the user was happy with, and the new take's file becomes `mAudioPathStr` before anyone knows whether it will be long enough to keep. When the timer decides a take is too short, it shows the "too short" background but does not restore anything, because there is nothing left to restore.

The duration has the same problem. `msoundTimeStr` is set only in the branch that keeps a take, which is correct. But the upload in `updateSoundSlogan` and the result intent's "time" extra both read `mRecordTimeInt`, which holds the length of whatever was recorded last. After a long take followed by a short retake, the UI shows the long length while the server receives the short one.

My fix gives the in-progress take its own path, `mTakePathStr`. Each recording goes to a new UUID cache file stored there. It becomes `mAudioPathStr` only in the branch where the take is kept. Before starting a new take, I delete the previous take file, but only if it is not the kept one. That way an abandoned short take does not pile up in the cache, and the kept file survives. I also switch the upload and the result intent to `msoundTimeStr`, so the duration always describes the kept file. I considered copying the kept file aside instead, but that duplicates audio for no gain. Renaming paths is simpler and matches how the code already tracks files by string.

Edge cases. On the very first take both paths are empty strings, so the guard skips the delete and nothing odd happens. Right after a take is kept, the two paths are equal, so the next take does not touch it. A second long take replaces `mAudioPathStr`, which leaves the earlier kept file orphaned in the cache. That is tolerable for now. I still need to check where else `msoundTimeStr` is set, for example when the screen opens with an existing signature. A save without a fresh take should then still send a sensible time.

The test drives the real flow. A helper holds the record button, finds the newly created empty ".caf" in the cache folder and writes known bytes into it, standing in for the microphone. It waits until the recording label counts up to the target seconds, then releases the button. The test records a five-second take and checks the play label reads 5". It then does a two-second retake and checks for the "too short" message. After saving, it asserts that the backend has `slogan_radio_time` "5" and that downloading `slogan_radio_url` returns exactly the long take's bytes.

Finally, the test reopens the screen from the homepage with a `ShadowMediaPlayer` media info provider configured and taps play. It waits for `CommFuc.getMediaPlayer()` to reach STARTED. It then checks that the player's data source is the cached file from `HttpUtil.getAudioFromCacheAndUrl` and that this file holds the long take's bytes. That covers the whole path from recording to playback.